The response handlers refer to the HTTP client library and Gson through unclear single-letter names: they extend `r`, override two methods both called `a`, and call `com.a.a.j` with `a(...)`. Nobody can tell at a glance which method handles success and which handles failure, or what the JSON call does. The handler for the "receive" result should name the real library types and callbacks, with unchanged behaviour.

Right now ReceiveResponseHandler extends `r` and overrides two methods named `a`, one taking a Throwable and one not. By the signatures, the first is the failure path: it hides the loading indicator and shows the retry toast. The second is the success path: it parses the JSON, shows `msg` when status isn't "OK", and otherwise turns `result` into a Receive with `com.a.a.j.a`. I'm switching to `com.loopj.android.http.TextHttpResponseHandler` with `onFailure` and `onSuccess`, and to `com.google.gson.Gson` with `fromJson`. The overloads then tell you what they do, and `@Override` checks that each one matches a real callback in the parent class. I'll leave the logic alone, including the is_lingqu precedence that the comment explains.

The other handlers need the same rename: CheckUp, MainMenu, CouponList and WebLoad. Each module has to build against the library with its real names. Type tokens that currently call `.b()` probably need to become `getType()`. A test should fake a failure and check that the loading indicator hides and the toast shows. It should also feed an OK payload and a non-OK payload and check the same paths as before, including that the `result` JSON still becomes a Receive.